The bindings that feed the stash screen use field and parameter names that no longer say what they hold. In StringBinder the value passed to showSheet is called initialText, but it is the starting link URL for the add-link sheet. The names should match what the values mean and agree across the related bindings, with no change in behaviour.

StringBinder keeps a string, the busy flag, onDismiss and onSubmit, and forwards them unchanged to StashComposablesKt.showSheet along with the composer. The string is named initialText, which reads as any free text. It is really the starting URL of the sheet that opens from the add-link action, so I am renaming it to initialUrl in both the field and the constructor parameter. This is a naming fix only. The argument order, the cast check on the Integer argument that is never passed on, the dropped trailing int and the call to showSheet all stay the same.

The same cleanup applies to the neighbouring binders. ScreenBinder's onOpenLinkDialog becomes onAddLink, updateInProgress becomes checkingUpdates, and onOpenAnalyticsChoice becomes onOpenAnalytics. OverflowMenuContent gets the matching checkingUpdates and onOpenAnalytics names. These fields are public, so I still need to check for outside readers of the old names. Since behaviour does not change, the existing tests should pass as they are and need no new assertions.